`LoadTask` in `BitmapLoader` keeps its target under the name `view` and exposes it through `getView()`. Everywhere around it, including the constructor parameter, `cancelPreviousTask` and the locals in `BitmapProcessor`, the same object is called `displayView`. The bare "view" reads like an Android `View` and hides that it is our `DisplayView` wrapper. That makes the loader and processor harder to follow and easy to misread. I want the task's field and its public accessor named after the `DisplayView` they hold, with loading, cancellation and listener callbacks behaving exactly as they do today.

Right now `LoadTask` stores the `DisplayView` passed to its constructor in a private field `view` and returns it from the public `getView()`. The constructor registers the task in `tasks` under that view's id, and `isTaskCancelled` checks `view.isCancel()`. `onProgress` reads the `OnBitmapListener` from it and passes it to `onProgress`, `onSuccess`, `onCancelled` and `onFailure`. `cancelPreviousTask` reaches into `task.view` to compare image URLs. The only problem is naming. The constructor parameter, the static helper and the processor all say `displayView`, and only the task says `view`.

I'll rename the field to `displayView` and the accessor to `getDisplayView()`, then update every use inside the class. I could rename just the private field and keep `getView()`, or leave `getView()` as a deprecated alias. That would keep half the inconsistency in the public surface, and the callers I know of are inside this project. `LoadTask` and the getter are public, though, so I still need to search for other users before dropping the old name. The two calls in `BitmapProcessor`, in `fetchToStream` and in the later method that sets up the `DiskEditor`, have to switch to the new getter.

There is one trap. Once the field shares its name with the constructor parameter, the assignment has to be written as `this.displayView = displayView`. A plain assignment would assign the parameter to itself and leave the field null. The `tasks.put` call should also go through the field explicitly. Nothing else should change: no conditions, no callback arguments, no cancellation logic. A test should build a `LoadTask` and check that `getDisplayView()` returns the same instance it was given. It should also check that the task is registered in `tasks` under that view's id, and that listener callbacks receive that same `DisplayView`.